The Qibla compass screen, like several other activities in the app, still uses outdated Android idioms. It casts every findViewById result by hand even though the call is generic now. It looks up the sensor service with the raw string "sensor". It also keeps a LinearLayout import that is only there for a cast. The wanted result is a cleanup to current idioms with no change in behaviour, so that lint warnings go away and the code is easier to read.

In onCreate, the Qibla activity casts findViewById to BottomNavigationView for the bottom nav and to ImageView for compass_image. It also casts the banner_container lookup to LinearLayout before passing it to Admob.loadBanner. The sensor manager comes from getSystemService("sensor"). The result is correct, but the casts are redundant because findViewById infers its return type. The string literal gets no compile-time checking, and lint flags both.

I'll drop the explicit casts and let type inference do the work. For the banner, the parameter type of Admob.loadBanner fixes the inferred type, so the call keeps working without the cast. Once that cast is gone, the LinearLayout import in this file has no use and can go. For the service lookup I'll use Context.SENSOR_SERVICE, which means importing android.content.Context. The SensorManager cast stays, because getSystemService(String) returns Object.

I'm not touching the ordering. The selected item is still set before the listener is attached, and the sensor manager is still created in onCreate before onResume registers. I'm applying the same pattern to the other activities, such as Tasbi, which also gets Context.VIBRATOR_SERVICE. I'm not adding a test, since nothing behavioural changes. A build and a manual check that the compass still rotates and the banner still loads should be enough.